When a note synced from another device is opened, its pictures are downloaded from Google Drive. If Drive answers that request with a transient error such as a 503, or the network hiccups, that picture is dropped at once and never reaches the device. The note then shows up without it even though it is still in the cloud. Transient Drive and network failures on a picture download should be tried again like other failures, so the picture still ends up on the device. A file that is genuinely missing should still be given up on.

In GoogleDriveStorage the download of a cloud file has a chain of catches. Token and auth problems become TokenException and AuthException. Then a broad catch of IOException logs "cant download cloud file, to return" and returns null. Below that sits a catch of Exception, which, going by what the code around it does, holds the 404 check and the retry loop. Because Drive's HTTP error responses and network failures are all IOExceptions, a single 503 lands in the broad branch and the method gives up immediately. The retries never run for exactly the errors they exist for.

The fix I want is to narrow that early return to FileNotFoundException, the case where a local file cannot be opened and retrying is pointless. Everything else that is an IOException then falls through to the Exception branch and gets the 404 check and the retries. I could instead catch the HTTP response exception type and route it somewhere, or add a separate retry around the picture fetch in the caller. But the retry logic already exists a few lines down, and duplicating it in another layer would give two policies that can drift apart. Narrowing the catch is the smallest change that puts transient errors on the existing path. The GoogleAuthIOException branch stays ahead of it, so auth handling is unchanged. I still want to confirm that the 404 check really ends the loop for a missing cloud file, so that a deleted picture does not spin through every retry.

The test needs a note from another device that actually carries pictures. Today the helper that plays the other device, placeNote, writes a document.json with only plainText and a note.json whose resource array is empty. I'll give it a picture count and have it upload that many small PNGs into the note's folder. It will list them in note.json's resource array with id, etag and name, map each name to a resource path inside document.json, and return the picture ids so the test can target one. The existing sync test that places "Shopping" just passes zero, so its behaviour stays as before.

The new test logs in, places the note with seven pictures, and runs a sync. It then tells the fake Drive to fail the first picture's files request once with 503. The fake host probably needs a failOnce hook for that, which is part of the wider change. The test opens the first note through EditorJobsTest.openFirstNote, calls LandingActivity's private forceGetNote by reflection, and settles the host so the picture downloads finish.

Seven is chosen because it is probably more than the editor fetches concurrently. That way other pictures complete after the failed one, and the test shows the retry is not lost among parallel jobs or overwritten by later completions. I should check the actual concurrency limit to be sure seven exceeds it.

The assertion reads the note back through NoteController, walks its resources, and finds the one whose guid is the failed picture's id. It requires that resource's path to be non-null and to name an existing file on disk. That checks the outcome the user sees, the picture present on the device, rather than only checking that a request was repeated.